The constructors of AesWrapToken take parameters named qop and privacy, but the values they carry are a wrap token type and an initiator flag. Anyone reading or calling these constructors is misled about what they pass, and the check against 3 looks like a QOP test. The names should describe the values actually carried, with no change in behaviour.

Both AesWrapToken constructors take an int first argument named qop and a boolean named privacy, and forward them to the WrapToken super constructor. The first constructor also copies the token bytes into payload when qop equals 3. Judging by how the value is used, the int picks the kind of wrap token, and 3 marks the kind whose payload is kept as a separate copy. The boolean is probably the initiator/acceptor direction rather than a confidentiality switch. So the names are wrong, and the check against 3 reads as if it tested a quality-of-protection level. I rename them to wrapType and initiator, both in the parameter lists and in the super calls, and test wrapType == 3 where qop was tested.

This is a rename only. The argument order, the bounds check on data, offset and length, and the error message stay exactly as they are. The matching parameters in WrapToken and in sibling token classes probably carry the same wrong names and need a look so the names agree across the hierarchy. No new test is needed beyond the existing wrap/unwrap round trips, which must still pass unchanged.